The note-detail code is hard to follow because its names contradict what it does. The helper behind deleting a list of notes is named as if it loads all items, and the repository call it relies on sounds like an insert. The update helper is named like a loader, and loading a note by id is phrased as loading an item at a position. Everything should be named for what it does. Behaviour must stay the same.

In NoteDetailPageVM, deleteNoteList runs LoadAllItemsTask on the IO dispatcher. That task calls repository.insertAll, and the data-layer test shows that this call removes the notes passed to it, leaving only "c". updateNote runs LoadItemTask, which calls repository.updateNote. loadItemAt hands an id to LoadItemAtTask, but the task stores it as position, and getNoteById treats it as an id. The KDoc calls them "both loaders" even though neither of them loads. Nothing here is broken. The names just drifted, and a reader can't trust them.

I'll rename things rather than add aliases that forward to the old names, because aliases would keep both vocabularies alive. The tasks become DeleteNoteListTask, UpdateNoteTask and LoadNoteTask. Their bodies stay as they are, so the loading flag still clears in onEach and in the catch. The position field becomes id. Ripple effects: the repository's insertAll becomes deleteNotes, and loadItemAt becomes loadNote on NoteViewModelHolder, in the loadNoteSuspend extension and in the tests. The notes view model's refresh, which the graph test uses to delete the selected notes, probably gets a matching name. I also need to fix the KDoc and the comments that say "load" where they mean delete or update. loadNote still suspends until the flow completes or the caller is cancelled. The tests should pin three things: that loadNote fills noteDetail, that deleting the selected notes and deleteNoteList both remove notes, and that deleteNotes in the repository leaves only the untouched note.